The playback speed the user picks is not reliably in effect once playback starts or resumes. This is most visible when switching back to normal 1x speed, which is ignored. Starting or resuming should always play at the currently selected speed, including 1x.

When playback starts, the method that calls player.start() requests focus, starts the player, sets the play state and posts progressUpdater. It never touches the speed, so the rate depends on whatever was last applied elsewhere, possibly at prepare time. applySpeed only acts when the SDK is at least 23 and speed is not 1f. Because of that guard, choosing 1x after a faster or slower speed never resets the player's PlaybackParams, and the old rate stays in effect.

I'll call applySpeed(player) right after player.start() and drop the speed != 1f check, so the speed is always written on API 23 and up. The existing try block stays as the guard for setPlaybackParams. Its catch is outside the lines I'm looking at, so I still need to check what it handles. Below 23 nothing changes. A test should start at 2x, switch to 1x, then pause and resume, and check that the playback speed reads 1.0. It should also check that a non-1x speed survives a resume.